The generated read code casts every polymorphic read back to its declared base type, for example `as IconModel`, `as AbstractColor` or `as LxWindowRef`. These casts are noise and probably draw "no cast needed" warnings now. I want the generated models to read cleanly with the same behaviour on the wire.

Each `read` companion currently calls `ctx.serializers.readPolymorphic(ctx, buffer, SomeDecl)` and then casts the result to the base type. The pattern holds whether the value is optional through a leading `readBoolean()` flag, wrapped in `readNullable` or `readList`, or required, as with `LxWindow.info`. If `readPolymorphic` infers its result type from the declaration it receives, which seems to be the intent across these files, the trailing casts add nothing. So I drop them everywhere instead of suppressing the warning. In `RdFileType` the companion is still passed as `IconModel.Companion as IAbstractDeclaration<IconModel>`. That cast on the argument is what pins the inferred type, so I keep it and remove only the result cast.

The optional forms need care. `if (flag) ... else null` and `readNullable { }` must still infer `IconModel?` so the constructors type-check, and `readList` must still produce `List<ActionRegistrationModel>`. Nothing about the byte layout changes. The generator template probably needs the same edit so regenerated files match. A round-trip test should write nested subtypes, such as `OffsetIconModel` wrapping `RotatedIconModel`, plus absent icons and owners. It should check that the same concrete types and nulls come back.